The local camera preview no longer builds against the current beauty-panel and game-engine code. MakeupParams is now a single shared object with plain properties instead of an instance with setter methods. GameManager lives in a different package. The MakeupPanelCallback contract has also changed: its filter callback takes a non-null filter, and it has a ruddy-level callback that must be implemented. Restoring saved beauty settings and forwarding panel changes to the engine should keep working as before, so that live rooms open with the user's saved look.

Right now restoreBeautyParameters gets MakeupParams.instance and works through setter calls. It resolves the saved filter with BeautyFilter.fromName and applies it with setCurrentFilter, then hands each saved BeautyModel field to its paired setter. That pairing is unusual (chinLevel into the eyebrow level, blurLevel into the filter level), but the comment says it is deliberate. The rest of the code has moved to MakeupParams as an object with properties: the control view already writes MakeupParams.currentFilter and MakeupParams.defaultLevels directly. GameManager is now imported from game elsewhere, so the media import here no longer resolves either.

I'm keeping this a mechanical port and not touching the mapping. The shared params object gets assigned through its properties, and every pairing stays exactly as it is, so the comment about the pairing stays true. For the filter lookup I'm not relying on fromName. Instead I search BeautyFilter.values() for a matching filterName and fall back to BeautyFilter.Normal when nothing matches. That way an empty or outdated saved name still leaves a valid current filter instead of an error. The defaultLevels write stays keyed by the bare savedModel.filterName. The control view reads "FilterLevel_" plus the name, though, so whether the restored level is ever read back still needs a look. It is separate from this port.

In BeautyListener, setPanelListener now takes a non-null BeautyFilter to match the interface. The existing null check becomes always true; it is harmless, and I'm leaving it alone. The callback also requires setRuddyLevel. The engine state exposes no ruddy setting I can forward to, so I'm implementing it as a no-op with a comment saying why. I'd rather not invent an engine call. The other level callbacks keep calling GameManager.getEngine()?.state the same way, just through the new import.

The control view already has the same move for its MakeupParams accesses, but probably any other implementers of MakeupPanelCallback will need setRuddyLevel too. A test should restore a BeautyModel with a known filter name and check currentFilter and the six mapped levels. It should restore one with an unknown name and check the fallback to Normal. It should also confirm that setRuddyLevel does not touch the engine.